In CoroutineTask, the exhaustive `when` fallbacks throw `d7.w_2`, and the comments describing them name `d7.w_2` too. The name is opaque, and it hides the fact that these are the standard "no branch matched" failures. The same holds across the codebase, where `d7.w_2`, `yh.k_2` and similar helpers stand where the standard Kotlin runtime types belong. The wanted outcome is that these fallbacks throw, and are documented as throwing, `NoWhenBranchMatchedException`. That makes the behaviour readable and consistent with the other files being brought in line.

CoroutineTask has two `when` expressions that fall through to `throw d7.w_2()`. One maps an image result. An `x9.p_2` becomes a `k9.g_2` state, and `x9.c_2` becomes `k9.e_2`, with a null image kept null. The other maps a load type's ordinal 0, 1 or 2 to `s7.m_2.a(source, 6/5/3)`. In both, anything else throws `d7.w_2`, and the nearby comments say so by that name. Elsewhere the same class is being swapped for `NoWhenBranchMatchedException`, and `yh.k_2` checks are being swapped for `Intrinsics` calls. I'm fairly sure `d7.w_2` plays the same role here, so leaving it would be inconsistent and confusing for readers.

I'll swap both throw sites to `NoWhenBranchMatchedException()` and update both comments to match. Nothing else in the mapping changes. The matched branches, the null-image handling and the ordinal-to-argument table all stay as they are. `NoWhenBranchMatchedException` lives in the `kotlin` package, so this Kotlin file probably needs no import. Still, I should check that nothing catches `d7.w_2` specifically, since a handler like that would stop matching. A test should pin down that an unexpected image result type and an ordinal outside 0–2 each throw `NoWhenBranchMatchedException`. It should also confirm that `x9.c_2` with a null image still produces a `k9.e_2` with a null painter input.